Opening the "assign revision to version" dialog fails with a NullPointerException when there is no systems configuration to read from. The dialog should still open, with an empty system combo box. It should also report that no system is available rather than crash.

Right now the AssignRevisionToVersionDlg constructor loops over systems.getChildren() to fill systemComboBox. hasSystem() also calls systems.getChildren().size() without checking anything first. When the systems configuration is null, both places throw. That is probably the case when a project has no systems defined or the lookup finds nothing. Callers likely use hasSystem() to decide whether the dialog makes sense, so it failing on a null field defeats its purpose.

I'll guard both spots. The combo box is filled only when systems is non-null. hasSystem() returns false for null and otherwise keeps its check that the children list is non-empty. I'm not replacing null with an empty configuration object, because I'm not sure such a thing is easy to build here. A null check changes the least.

Whoever sets systems may deserve a look too. A test should build the dialog with null systems and confirm it opens with an empty combo box and hasSystem() returns false. It should also confirm that a non-empty configuration still fills the combo box as before.